Coordinates that users type into fields, or read back from them, are taken in scene space even when the open project places its own coordinate system in the world. Typed points therefore land in the wrong spot, and shown values differ from the project's coordinates. Input and display should follow the project's placement, and stay unchanged when no project is open.

The CoordinateConverter class already formats values as text, but nothing in it maps points between the scene and the project's coordinates. Project3 exposes getMatrix(inverse) and now has default toDisplay and fromDisplay methods that apply the inverse or the forward matrix, or leave the point as it is when not placed or when the matrix is null. I want two static helpers here. One turns a typed x, y, z into the scene with fromDisplay. The other turns a scene point into what the user reads with toDisplay. Both wrap the resulting Position2 in a geometry.Vector3. This is better than having each dialog fetch the matrix and transform the point itself.

The edge cases are AppContext2.getContext() being null, or having no project. In both I return the input unchanged. Callers still need to be switched over to these helpers. A test should check that the two helpers round-trip under a non-identity placement, and that they act as identity when no project is open.